The photo section, along with the blood type calculator and the relation screens, routes its parameter null checks, not-null assertions and null-aware equality tests through a helper class with an unclear short name. A reader can't tell what those calls do without opening the helper. I want these checks to go through the standard Kotlin runtime helpers that everyone recognises, with the same behaviour: the same parameter names in the messages and the same equality results. That makes the guards obvious at a glance and consistent across files.

In the photo section, ShowPhotoGrid starts by guarding photoModel, onSavePhoto and onUpdatePhotos with D2.k_2.f. ShowPhotoPicker guards photos, photoModel, onAdd and onRemove the same way. Later, when the pending URL delegate holds a value, ShowPhotoPicker asserts that value with D2.k_2.c before it builds the dismiss slot. Other files follow the same pattern with two more calls. D2.k_2.e checks the result of toCharArray, and D2.k_2.a compares composer slots with key hashes and memberType with "PET". The call sites and their message strings strongly suggest a fixed mapping. The f calls are parameter checks, c is a not-null assertion, e is an expression-value check, and a is null-aware equality. I am going by how they are used, so it is probably worth a quick look at D2.k_2 to confirm.

I'll map them one-to-one onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Each file gets the kotlin.jvm.internal.Intrinsics import. An alternative would be plain Objects.requireNonNull and Objects.equals. I'd rather not, because the Kotlin helpers keep the existing parameter-name messages and their exception types, so callers see the same failures. Keeping the literal names is also important: "photoModel" stays "photoModel", and "p1"/"p2" stay as they are in the calculator even though the Java names differ.

I need to be careful with areEqual. It has to behave like the old call when one side is null, for example an empty composer slot compared against an Integer key hash. Otherwise recomposition would rewrite the key hash differently. Every other file that uses these calls needs the same swap. After that, any remaining callers of D2.k_2 need a look before it can go. Tests should pin three things. Passing null for a guarded parameter should still fail with that parameter's name. The blood type percentages, such as 75/25 for A × O, should not change. The "PET" flag should still be detected.